When the big toast popup is clicked, the debug log for the "click_popup" analytics event prints the Bundle object itself. That output is hard to read. The log should show the actual key/value pairs sent to Firebase, so partner_id, platform_type and the other parameters can be checked quickly. The other popup dialogs that log the same event should do the same.

In ToastBigDialogFragment's click handler I build a bundle with partner_id, which falls back to "h_hybrid_m" when the app's partnerId is null or empty, and platform_type "Mobile_Android". I pass it straight to logD and then to firebaseAnalytics.logEvent("click_popup", ...). Passing the Bundle directly leaves logD to render the Bundle object, and that output is awkward to read when checking what analytics receives. The common module has a bundleToJson extension in com.ixderex.common.ext. I'll import it and log bundle.bundleToJson().toString() so the output is a JSON string of the parameters.

Only the log argument changes. The bundle contents, the logEvent call and the Crashlytics fallback in the catch stay as they are. bundleToJson runs inside the existing try, so if it ever throws, that would be caught there and logEvent would be skipped. I'd like to confirm it can't throw. ToastF019DialogFragment, FullDialogFragment and PopupClickListener log the same way and should get the same change. A test should check that the logged string has the same keys and values as the bundle sent to Firebase.